The share sheet in the toutiao web screen builds in-app share links for the page's share options, but it puts a different host in them than the one our other in-app deep links use. These links should follow the app's standard in-app link scheme and host, so they resolve like every other in-app link instead of probably going unhandled.

For each option from `optionsListBean`, the activity builds `shareLinkUrl` with the share-web-link path. For `weixin_timeline` it also builds `shareImageUrl` with the share-image path. Both use the `wowow` scheme but a host that differs from the one our other in-app links use; the new router tests drive `CommonInvokerActivity` with links on that other host. If the router matches on host, and it probably does, these share links would not resolve. The fix is to switch the host in both literals and leave the path, scheme and query layout alone. A shared constant would avoid the duplication, but I'll keep this to the string swap and check the rest of the project for the old host separately.

Edge cases stay as they are. `shareLinkUrl` is built for every option, not just the three known targets. Title, desc and eventid are still joined into the query without encoding, which is worth a separate look. A test should send a share-web-link URL and a share-image URL on the new host through `CommonInvokerActivity` and assert that each reaches its expected handler, the same way the task links are followed.